The app is moving from the old Android support libraries to AndroidX, and new screens already depend on AndroidX components. The update-required popup still builds its dialog with the support-library AlertDialog, so it will no longer compile once those libraries are gone. It should keep showing the same themed "update required" dialog on AndroidX.

Right now UpdatePopupActivity imports android.support.v7.app.AlertDialog, and the dialog fragment's onCreateDialog builds a fully qualified android.support.v7.app.AlertDialog.Builder with R.style.AppTheme_PopupTheme before setting the STR_UPDATE_REQUIRED title and message. With the support libraries dropped, neither the import nor the qualified name resolves. The AndroidX equivalent is androidx.appcompat.app.AlertDialog with the same Builder(context, theme) constructor, so swapping both references keeps behaviour unchanged. I keep the fully qualified form rather than tidying it up, to stay a one-for-one rename.

The nested class below overrides onCreate(Bundle) as protected. After the migration its base class probably declares onCreate as public, in which case a protected override narrows visibility and fails to compile, so I make it public. I should still confirm what that base class is and that nothing relied on the narrower access. Other files moving to androidx need the same sweep. For testing, the popup should still open with the popup theme, show the update-required title and message, and onCreate should still call super.